The book-download and authorisation code talks to the local database through one-letter names. It opens the database with `b.a(...)`, builds queries with `e.a(...).a(...).b(...)` and builds delete conditions with `h.a(...)`, and it is hard to tell which call finds one row, which finds all rows and which saves. That makes the query logic in this manager and its sibling classes slow to review and easy to misread. I want these call sites to read clearly, using the storage library's descriptively named API, while every query, save and delete behaves exactly as it does today.

Today every public method in BookFileManager reopens the database with `b.a(DBManager.getDaoConfig(context))` and stores the handle in the static `db` field. The lookups go through `db.a(...)` for a single row and `db.b(...)` for a list, on selectors built with `com.iss.access.db.sqlite.e.a(Class)`. Those selectors take their first condition through `.a(column, op, value)` and each further condition through `.b(...)`. Deletes pass `h.a(...)` conditions chained with `.b(...)`, and `markWaitAuth` persists through `db.a(info)`. The same letters mean different things depending on the receiver. On the handle, `a` means find-first and also save. On the selector, `a` means the first condition and `b` means the next one.

The fix is to move to the library's named entry points: `DbUtils.create`, `Selector.from(...).where(...).and(...)`, `findFirst`, `findAll`, `saveOrUpdate`, and `WhereBuilder` for deletes. The static field becomes `DbUtils`, and the imports of `b` and `h` give way to `DbUtils` and `WhereBuilder`. I am leaving the fully qualified `com.iss.access.db.sqlite.Selector` form inline, as the current code does with `e`. That keeps this a pure rename and not a reshuffle of imports. On the delete builder the static factory is still called `b`, so the calls become `WhereBuilder.b(...).and(...)`. The name is unclear, but it is what the builder offers, so I use it rather than invent a wrapper.

Each old call must map onto exactly the same operation. In this file `db.a(selector)` becomes `findFirst`, and that must still return null when nothing matches. `getDownloadInfo`, `getPayState` and `markWaitAuth` all depend on that null. `db.b(selector)` becomes `findAll`, and the single-argument `db.a(info)` in `markWaitAuth` becomes `saveOrUpdate`. It must not become a plain update, or a freshly created `FlippedAuthInfo` would never be inserted. SdkApiImpl is different: there the two-argument `dbUtils.a(flippedAuthInfo, new String[0])` is an update and not a save. That is the clearest sign the letters are overloaded, and each one has to be mapped by its arguments.

The same handle and selector types are used in SdkApiImpl, AuthCheckTask and DownloadHelper, so those change alongside this file. If any are missed, the build breaks wherever the old types are still declared. I have not checked the other places that use the database, and they still need a look. The conditions themselves must not change. The "value" column still matches `SdkSettings.getInstance().getAppId()`. `fileName` is still composed as bookID, "%", moduleName, "#" and the type value. `deleteFileVersion` still filters on bookID, moduleName and fileType together.

Error handling stays as it is. Every `DbException` is still caught and printed. `deleteBookData` still reports `onFailure(e.getMessage())` to the listener and otherwise calls `onSuccess(bookID)`. `bindDevice` and `fetchUsableModules` still open the handle without querying it. None of these signatures change, so callers see nothing new.

A test should pin down the behaviour rather than the names. `getDownloadInfo` returns null when there is no matching row, and it returns the row only when both fileName and appId match. `getPayState` reports NOPAY for a missing record. `markWaitAuth` inserts a row on first use and updates the payState on the next call. `getFileVersions` returns every version for the book. `deleteFileVersion` removes only the row matching all three columns. `deleteBookData` clears rows keyed by bookID in DownloadInfoByBook and FileVersionInfo, and by flippedId in FlippedAuthInfo, and then notifies the listener.